The network task classes in the shipping-address edit screen name their constructor parameters inconsistently: tip, cancel, cancelable. The names don't say what each flag really controls, so callers can easily pass them in the wrong order. The names should match what the arguments actually mean.

AddressSaveTask and AddressDetailLoadTask each take (Activity, String, boolean, boolean) and pass all four straight to the NetworkRequestHelper constructor in the same order. The names are tip, cancel and cancelable. By position, what they call "cancel" is probably the helper's cancelable flag, and what they call "cancelable" is probably whether a dialog is shown. Anyone reading a call site would guess the booleans wrong. Sibling fragments use their own variants (isShowTip/isCancelable, show/cancel, showTitle/showCancel), which makes it worse.

I only rename the parameters to message, cancelable and showDialog, using the same naming across the other NetworkRequestHelper subclasses. Types and argument order stay as they are, so behaviour and existing call sites don't change. I'm not reordering anything, because that would silently swap flags at every caller. There is no behaviour to test. A successful compile of all subclasses is the check.